The team-name-change screen, like several of the co-op registration screens, carries leftover code that does nothing. It imports TelephonyManager and looks up the telephony system service, then never uses the result, because the device UID already comes from the application object. It also copies the team code into a redundant local, casts constant buffer sizes to int for no reason, and rebuilds a parsed JSONArray from its own string. This dead code produces IDE/lint warnings and hides what the screen really does. The screens should read plainly and behave exactly as they do now.

In team_name_change, the message handler starts a thread that fetches a TelephonyManager into `systemService` and never reads it. `strUID` comes from `application.getsMobileUDID()`, so the service lookup is dead and the import exists only for it. In the create path, `sLocalAuthTeamCode` is just an alias of `sTeamCode` before it is split into three 3-character chunks and parsed. The read buffers are allocated as `new byte[(int)(1024*1024)]`, but the expression is already an int, so the cast does nothing. After the switch that picks the department array, `ja` is rebuilt with `new JSONArray(ja.toString())`. That is a full serialize/parse round-trip that yields an equivalent array.

I can take each of these out without changing behaviour. Substring on `sTeamCode` directly keeps the same null and length-below-9 exceptions that the alias version throws. Dropping the JSON round-trip is safe as long as nothing mutates `ja` between the switch and the loop. The loop only reads `ja.length()` and `getJSONObject(i)`, and I should confirm nothing else relies on having a separate copy. I also want to check that the `Context` import still has other users before I consider it.

The same patterns show up in sdm_regi_change_coop, sdm_new_join_coop and sdm_regi_request_coop. Those have unused TelephonyManager lookups, unused `nJACnt` counters, unused `sResDataOrig` strings, ignored `readSize` results and `ja2` copies, so they are cleaned up alongside. A test would feed a 9-digit team code and a canned department JSON reply, and check that the split codes and the parsed name arrays come out the same as before.